The account adder screen no longer builds against the shared core code: its base activity now lives in a different package, the provider info field holding the server type is renamed, and the mail controller's account-loading call has a new name. It needs updating so adding accounts works again.

Right now AccountAdder extends BaseActivity imported from app.base. When a provider is picked, it routes providers whose info.type is 8 or 9, and custom providers, to AccountWizardThirdParty. All others go to AccountWizard, and both use request code 1001. A background runnable calls loadAccounts(false) on the mail controller and switches to the UI thread only if the returned Vector is non-null and non-empty. The shared classes these lines depend on have moved or been renamed. BaseActivity now comes from app.billing, the provider field is serverType, and the controller method is getAccounts. AccountWizardThirdParty and the new ComposeMail already use those names.

I'm doing a straight rename rather than adding compatibility aliases in the core classes. The goal is one consistent set of names across the activities, and aliases would keep both spellings alive. The routing condition, the request code and the null/empty guard all stay as they are, so behaviour should not change. getAccounts probably returns the same data as loadAccounts did, but I still need to check that. I also need to search the rest of this file for any other uses of the old names. Tests should pin down two things. Server types 8 and 9 and custom providers must still open the third-party wizard while other types open AccountWizard. The existing-accounts branch must run only when getAccounts returns a non-empty list.